Two methods in BIRTHandler store a value in a local variable only to return it on the next line. This adds noise and is the pattern the static-analysis rule against immediately returned locals targets. The same cleanup is wanted across the codebase without changing behavior.

In BIRTHandler, the method that locates the BIRT runtime assigns birtFile.getAbsolutePath() to birtHome and then returns it. cancelSchedule assigns schedule.cancel(false) to canceled and returns that. Neither variable is read anywhere else, and neither adds meaning the method name lacks, so each can become a direct return of the expression. Evaluation order and the single call stay the same. The else branch that formats the "Não foi possivel encontrar..." message is untouched. The comment above cancelSchedule about not interrupting a stop that has already started still applies to the cancel(false) call, so it stays.

The same pattern is being removed in other classes, such as the endpoint URL builders and the web service invoke wrappers. I keep each edit purely mechanical, including leaving casts in place. No behavior changes, so existing tests should still pass and no new test is needed. At most, a test could confirm that cancelSchedule still returns whatever schedule.cancel(false) reports.